The sign-repair dialog and the sign-repair success dialog give callers no way to react when the user presses their button. Each should take a handler, given the dialog itself, so the caller can act on the press and close the dialog. This matches how the other dialogs now work.

Today SignRepairDialog and SignRepairSuccessDialog take only a Context and extend BaseTextDialog. Their comments list a button view (mIdTvButton), but nothing lets a caller learn it was pressed. Other dialogs are moving to one shape. NoticeDialog and FaceTipDialog expose their callback as a @JvmField property, hand clicks to shared listener objects, and leave closing to the callback. I want these two dialogs to follow the same shape. Each gets a constructor parameter, a function that receives the dialog. I mark it @JvmField so Java-side code and shared listeners can read the field directly, with no getter.

A setter or a separate listener interface would also work. But a constructor parameter makes the handler required, and it matches FaceTipDialog's single-argument (Dialog) -> Unit form. Every place that builds these dialogs now has to pass a handler. Since the callback owns dismissal, those handlers probably need to call dismiss() themselves. I still need to check where the button click gets wired to the callback. A test should pin down three things: pressing the button calls the callback once, the callback gets that same dialog instance, and the dialog stays open until the callback closes it.